When a launch shows one splash and the background download on that same launch replaces or drops the stored config (for example because the new config is already expired), the end analytics event misreports which splash was shown and when it started. The end event should name the splash whose start event was sent, with the start time of that showing, even if a download changes the store in between.

Right now the start event in CustomSplashRepository gets the name through getLocalFilePath. The end event, logUtsEndEvent, reads dataStore afresh when it runs. If a download during the launch replaces the config, here an expired "old" config that leaves no local file path, the end event reads the new store. It then names the wrong splash, or none, and takes the wrong start time. Reading the store again in the end event cannot work, because by then it has already been overwritten. So I keep the Preferences that the start event read in a field. The start path reads dataStore directly and takes the name from DOWNLOADED_FILE_PATH_KEY. The end path uses that saved snapshot when there is one and falls back to dataStore.read when no start event was sent.

The test publishes "harvest" and launches once so that it is downloaded. It then publishes an expired "old" config and launches again. It asserts that getLocalFilePath is now null, destroys the activity, and checks the second event. That event should say "harvest" and carry a start time, parsed as an OffsetDateTime, that lies between now and the time the splash was shown.